Two tools misbehave in ways the current tests do not catch. First, the AbstractEventManager example decoder works from the build directory but probably cannot find its JSON description once the application is packaged as a jar. Its output should be identical either way. Second, when the octal/hex view in the tape translator is rebuilt after a new tape is loaded, the opcode column appears to keep what the previous tape left behind. It should show only the four opcode bytes of the current tape. Both tools are used from the packaged application and after repeated tape edits, so both should be fixed and covered by tests.

Right now the decoder test swaps System.out, calls AbstractEventManager.main(null) directly, and checks the captured text for the decoded fields (hora, minuto, tipoIdentificador, cardNumber, sentido). That only ever exercises the class as it sits in the compiled classes directory. The JSON it reads is therefore always a plain file next to the classes. Whatever the lookup does, the test cannot tell a filesystem path from a resource lookup, and the packaged case is probably where it breaks.

To pin down the packaged behaviour, I want the same main run from a real jar. I'll take the code source location of AbstractEventManager, walk that directory, and write every regular file into a temporary jar. That brings along the classes and the JSON. Entry names get their backslashes turned into forward slashes so the jar is valid on Windows. Then I load the class through a URLClassLoader whose parent is the platform class loader, not the application loader. Otherwise the parent would just hand back the directory copy and the test would prove nothing. The loader also needs the locations of OpcodeUtility and JSONObject, since the decoder depends on them. The jar is deleted in a finally block.

Because that class comes from a different loader, I can't call main statically. The capture logic moves into a small helper that finds main(String[]) by reflection and invokes it with a null argument, restoring System.out afterwards. The existing directory-based assertions use the same helper, so both runs go through one path. I'll compare the jar output to the directory output with assertEquals, not a few contains checks. Any difference in what the decoder prints from the jar then shows up.

One caveat is that the walk copies everything under the classes root, which is more than needed but harmless. If the code source were itself already a jar, the walk would just copy that single file as an entry. That is a setup the build probably doesn't produce, so I won't design around it. The fix in the decoder itself, likely reading the JSON as a class-path resource, still needs a look to confirm how it currently opens the file.

For the tape tool, the scenario is a TapeRootClass fed a first tape for opcode 0x1E with a length of 4 and a data field. setTapeOctalHex runs, then the root is replaced by a tape for opcode 0x1F with length 0, and setTapeOctalHex runs again. After the second run, getOpcodeOctalHex must be exactly "\t00\t00\t00\t1F\t", the four bytes of the new opcode and nothing else. If TapeOctalHexClass appends to its opcode text or keeps entries from the previous run, the string will be longer or still hold 1E. An exact equality check catches both. The underlying cause is probably state in TapeOctalHexClass that isn't reset at the start of setTapeOctalHex, and that is what I need to confirm and fix there.

Other fixes are landing alongside: the UDP listener printing only the datagram's own bytes, the UDP IP without the slash, and unreadable firmware files getting the "Arquivo de firmware inválido!" message. They have their own tests elsewhere. This file only needs the new imports for the jar building, the class loader, JSONObject, and the two tape classes.